When the server returns an error (SERVER_ERROR or OTHER_ERROR) whose body can't be read as the expected error JSON, the error parser crashes. This happens when the body is empty, malformed, or has no `error` object, and the app fails with a parsing exception or a null-pointer crash instead of reporting a download error. Such cases should be reported to callers as a server-response parse error, just like other unparseable responses. Well-formed bodies should map to known or undefined error events exactly as they do now.

For SERVER_ERROR and OTHER_ERROR, the parser deserializes `apiError.response` into `ErrorResponse` with Gson and then reads `errorResponse.error!!.code` three times, once in the log line and twice in the mapping. Three failures can come out of this. Gson throws `JsonParseException` (for example `JsonSyntaxException`) on malformed text. It returns null for empty input, so `errorResponse.error` throws an NPE. And a body that lacks the `error` field makes `!!` throw. None of these is caught, so a garbage server body takes down error handling.

I want to pull the code out into a single local `error` value. I'll wrap the Gson call in a try that catches `JsonParseException`, use safe calls on the result and on `.error`, and send any null to an early `return DaaSErrorEvent.ServerResponseError(ServerResponseErrorType.PARSE_ERROR)`. That reuses the same event the APIError PARSE_ERROR branch already produces, so callers see one consistent signal and no new type is needed. I could catch everything with a broad `Exception`, but that would also hide real bugs. The Gson failure family and the null cases are what I'm actually guarding against. The early `return` works because this `when` branch sits inside the function that returns the event. I still need to confirm that the enclosing function's return type is `DaaSErrorEvent`. After the guard, `error` is smart-cast to non-null, so every `!!` goes away.

Tests should cover four things. A malformed JSON body, an empty body, and `{}` with no `error` field should each yield ServerResponseError(PARSE_ERROR). The existing mappings should be unchanged: 404 goes to NOT_FOUND, while 418 and 0 go to UndefinedError with the raw code. I should also check whether `ErrorResponse.error.code` is nullable. If Gson leaves it defaulted, a missing code would probably end up as 0 and so as UndefinedError(0).